The teacher schedule screen still requests its data over plain http, while the app's other teacher endpoints are moving to https. The schedule fetch should use the https address of the same service path, so the app uses one scheme throughout.

In TableFragment the schedule endpoint appears twice. It is the static `url` field. It is also written out again as a literal in the `WebServiceUtil.submitDataByDoPost` call, which sends the `sid` and `weekday` params. Both use the http scheme. If I fix only the field, the POST that actually loads the week's schedule still goes out over http. So both spots have to change. The host and path stay exactly as they are, and only the scheme changes. I could point the call at `url` instead of repeating the string. I am leaving it as a literal for now so this step only changes the scheme, in line with how the message and feedback fragments are being updated.

The response handling does not change: the JSON parse and the `status == 401` branch stay as they are. I should still search the rest of the project for any leftover http literals for this service. A test should check that the schedule request goes to the https address with the same params. It should also check that a 401 status still triggers the other-device-login path.